The SDK's Rx bridge is still written against the runtime's ValueSource and its subscribe method. The rest of the codebase now uses Promise with then/failure, so the bridge is out of step. It should keep turning runtime async results into RxJava Observables on the Promise API.

Right now the extension toObservable is defined on im.dlg.runtime.promise.ValueSource. It calls subscribe with a ResultCallback whose onSuccess forwards the value to the Rx subscriber's onNext. The wider code, for example BaseFragment, the history actor refs and the dialog actors, works with im.dlg.runtime.promise.Promise, and BaseFragment chains then and failure. So this file has to follow the same API, and probably also rebuild against it. I don't want to rename the receiver type throughout the file or touch the Rx signatures. I'll import Promise under the alias ValueSource, as the deep link handler does, and swap subscribe for then, passing the same callback object.

One catch: the file already has a Promise<T>.toMaybe extension, so Promise is probably already imported there. The aliased import and the existing one then name the same type. I need to check that the two extensions don't end up with clashing signatures. I also need to confirm that then takes a ResultCallback, so onError still reaches the subscriber. A test should show that a resolved promise emits its value through the Observable and that a failed one ends in onError.